The attendance screens, the HTML5 page and the video fragment still use the old base-class hooks and status-layout calls. Those no longer line up with the reworked base classes, which now expose one status-layout manager and a shared retry hook. ClassAttendanceActivity must be brought in line. Its presenter factory should return the concrete attendance presenter type. Its no-network and success states must go through the shared status handling. Errors need to reach the user and must not leave the screen stuck in a loading state.

Today ClassAttendanceActivity overrides createPresenter as returning a BasePresenter, exposes its content through getAttendanceContainer, and reloads through refreshData. It drives its state view with statusLayout.showContent and statusLayout.showStatus. The sibling PersonAttendanceActivity and Html5UrlActivity are moving to a common vocabulary. Both use statusLayoutManager with showSuccessLayout and showCustomLayout, getTargetView for the view the status layout wraps, and onRetry for the retry tap. The base classes are probably being reworked to match, so the old overrides would probably no longer compile or would simply stop being called.

I'll rename the overrides rather than keep adapter methods in BaseAttendanceActivity, so every screen speaks the same API. I'll narrow createPresenter's return type to AttendancePresenter, which makes the BasePresenter import unnecessary. The body of the old refresh routine becomes onRetry unchanged: show loading, then reload for currentDate if it is set. The no-network layout keeps the same layout resource and refresh-button id. The current-month branch that showed content now calls showSuccessLayout. This class also gains a showError override that hides loading, clears the loading flag and shows a toast, matching what PersonAttendanceActivity does with showToast. Without it a failed request leaves the spinner up and loading stuck at true, which probably blocks later month switches.

Tests should check four things. After showNoNetwork the no-network layout is visible and loading is false. Tapping refresh triggers onRetry and a request for currentDate. After an error the loading flag resets and a toast appears. After a successful current-month load the success layout and the attendance container are shown.